In the photo album screen, photos whose stored path contains a hyphen are grouped and displayed wrongly. This is common with addresses such as a server host with a dash, or a file name built from a date. Deleting selected photos also misbehaves: when photos from several days are removed together, stale groups can remain on screen and the selection can survive the delete. After a delete, the album should show exactly what remains, and nothing should still be marked as selected.

The map entries are keyed as a path and an id joined by "-". Both loops that split the key, the one building formatMap and the one building each PhotoBean, cut at the first indexOf("-"). Any hyphen inside the path, such as one in a host name or a dated file name, truncates the path there and moves the rest of the path into the id. I'll split at lastIndexOf("-") instead. The id comes last and probably never contains a hyphen itself, so the last separator is the real one. I considered changing how the key is built or using a different separator, but that touches whatever produces datas. Splitting at the last hyphen keeps the key format and fixes both loops consistently.

The delete paths have a second problem. Both the history delete and the shock-id delete loop over shareBean and call updateView with each bean's getGroupPosition(). Those positions are recorded before anything is removed. If updating an earlier group removes it, later positions point at the wrong group. Several beans in one group also trigger repeated updates. I'll walk every group from adapter.getGroupCount() - 1 down to 0 instead. Going backwards keeps the remaining indices valid if a group disappears, and every group is refreshed once. Neither delete path clears MyApp.getInstance().shareBeans afterward, so the selection outlives the photos it referred to. I'll clear it right after the updates in both paths.

A test should seed two history rows on different days whose paths contain hyphens. It should check that each group's path survives intact, long-press one photo per group, delete, and confirm. Then it should assert that the adapter has zero groups, the table is empty, and shareBeans is empty.